The RM backdoor settings presenter is written against a base class and methods whose names tell nothing: it extends com.a.a.e_2, overrides a(), and reaches its view through c(). Anyone reading or changing the screen has to guess that a() is the first-attach hook and c() returns the view state. The presenter should be written against the Moxy MVP presenter API by its real names, the way the other presenters in the app are being moved over. Behaviour must not change: the same values reach the view at first attach and after each counter adjustment.

Today RMBackdoorSettingsPresenter extends com.a.a.e_2<RMBackdoorSettingsView>. It overrides a(), calls super.a(), and uses c() to get the view, then pushes the stored flags into it, such as showFakeContentChecked(settingsStore.isContentEnabled()). The four counter methods, refreshCount, refreshSecondaryCount, refreshTotal and refreshIndex, each update RuleEventPrefs and then call c().showFakeLoginDays or c().showFakeLoginDaysInRow with the value returned. Nothing is broken at runtime. The problem is that e_2, a() and c() say nothing about what they are, so the presenter's lifecycle is hard to follow.

The other presenters in this same pass (splash, lab results, reminder, refill reminder) move to com.arellomobile.mvp.MvpPresenter and use onFirstViewAttach, getViewState and, where they need it, onDestroy. I do the same here so every presenter speaks one API. e_2 becomes MvpPresenter, a() becomes onFirstViewAttach() and still calls super first, and every c() becomes getViewState(). I keep the fully qualified name in the extends clause rather than adding an import, since that is how this file already writes it. This presenter has no g() override, so there is no onDestroy to carry over. I only rename. Keeping a local alias for the old names would defeat the purpose, because e_2 would still show up in readers' paths.

The ordering logic must stay exactly as it is. refreshSecondaryCount lowers in-row first when getLoginDays() equals getLoginDaysInRow(), then lowers login days. refreshTotal raises login days first under the same equality, then raises in-row. refreshIndex only lowers in-row. I change only the calls to the view, so each branch and the order of view updates inside it stay the same. One thing I should check elsewhere: the view interface probably needs to extend Moxy's MvpView, and any subclass or test that still calls a() or c() on this presenter has to be renamed too.

A test should attach a mock view, confirm that onFirstViewAttach pushes the stored flags, and check that each refresh method sends the values from RuleEventPrefs through getViewState. It should cover the equality case in both refreshSecondaryCount and refreshTotal, where both counters move.